The image viewer screen shows nothing useful until the view model finds the image. The title stays empty and no detail line appears. The screen should always identify the route's image and its upscaling factor from the start, and add the viewer state once one is set, rather than depending on it.

Right now ScreenContent casts the collected resultFlow value to ImageViewerState. It takes the page title from originalFileName and builds a line from originalWidth, originalHeight and scale. Before a state arrives the title is an empty string and the body is blank. The route already carries key and upscalingFactor, so I can title the page with String.valueOf(viewModel.route.key) and always show "×" plus the upscaling factor.

ImageLoadViewModel's resultFlow is becoming a MutableStateFlow<Object>, so I stop casting here. I render the state with String.valueOf only when it is non-null, and the ImageViewerState import goes away. I could keep the cast and the field accesses, but that would tie this screen to a type the flow no longer promises.

The null case matters. The factor line must show immediately and the state line must not appear until the flow emits. A test should check that the title equals the route key's string form even before any state arrives. It should also check that the state line shows up once a value is set, and that no cast fails on a non-ImageViewerState value.